The lecture statistics screen empties its list from the network callback thread, outside the UI thread, while the adapter may still be drawing it. This risks inconsistent-adapter crashes. The list should be emptied on the UI thread together with the refill, keeping the empty-on-failure behaviour.

In LectureStatisticsCallback.onSuccess, owner.adapterList.clear() runs on whatever thread delivers the callback, before dismiss() and before the owner.runOnUiThread block that parses the Gson bean and refills the list. So the adapter's backing list can shrink off the main thread while the RecyclerView or ListView is laying out or binding. That can produce index or inconsistency errors, and the clear and the refill are not atomic from the UI's point of view. The fix is to move the clear inside the runOnUiThread lambda, ahead of the parse and code check. That keeps the documented intent that a failed reply leaves the list empty instead of showing the previous term. Every mutation of adapterList then happens on the main thread.

The same pattern appears in several other callbacks in the project, and I'm moving each clear into its UI-thread block. I still need to check whether this callback's failure path notifies the adapter after clearing. If it doesn't, a test should pin that a failure code ends with an empty list shown and no stale rows.